View kinds 2 to 6 (person cards, flagged list headers, person cover cards, person cards with avatar, team cards) are still not bound: `BindingAction.invoke` has no branch for them, and their binding code sits in the pending file, which is excluded from the build. Their item and binding types are now available. These kinds should fill their titles, images, header action button and stat labels like the other bound kinds. Kinds 0, 1, 9 to 16, 18 and 20 to 27 and the else branch remain pending until their types arrive.

Today `BindingAction.invoke` handles kind 7 and a few others, and a comment sends kinds 0 to 6 to the pending file. That file is never compiled. So for kinds 2 to 6 there is no working code path, only a description of the intended binding. Now that `PersonItem`, `TitleItem`, `PersonListItem`, `PersonCardItem`, `TeamItem` and the `CardActionBinding`, `ButtonTextBinding` and `CoverCardBinding` classes exist, these branches can go into `invoke`. Each comment, the one in `invoke` and the one at the top of the pending file, should shrink to "0, 1, 9 to 16, …".

The pending code cannot be copied unchanged. It calls `holder.item()`, while the compiled holder exposes `item` as a property. The header type is `TitleItem`, not `ListHeaderItem`. Persons carry `cover` rather than `avatarUrl`, and teams carry `name` rather than `title`. Kind 4 is the biggest difference. The pending version reads `scores` through `ListUtils.getOrNull`, casts each value to `Number` and truncates it with `toInt`. `ListUtils` is not in the build. The available type exposes `tags` as (value, label) pairs, so I use the standard `getOrNull` and show `first.toString()`. Keeping a port of `ListUtils` and the `Number` cast would add a dependency for no gain, and a cast that fails at runtime would be worse than reading the pair directly.

The edge cases need to behave the same as before. A null `cover` must skip `ImageLoader.load` entirely, for both kind 4 and kind 5. If `tags` is null or has no entries, caption and title are set to null rather than left stale; with one entry only title is set to null. The action button on kind 3 is `VISIBLE` only when `flagged`, otherwise `GONE`. Kind 6 loads the team cover unconditionally, as it does in the pending version. Whether `team.cover` can be null still needs checking against the `ImageLoader` signature.

A test should bind one holder per kind and check the following:
- the title texts are filled;
- button visibility is correct for flagged and unflagged headers;
- a null cover loads nothing;
- tags with zero, one and two entries produce the expected caption and title, including nulls.

The exact string form of a pair's `first` value is also worth pinning down, since it replaces the old integer truncation.